Sync and Demo mode misbehave when things go wrong. If the menu download fails during Sync, the error is reported but the main window stays disabled, so the app cannot be used until it is restarted. Reading an address that returns no data fails instead of giving 0. A demo folder whose pages.xml cannot be parsed probably loads an empty or partial menu without any warning. The app should recover from each case: the window becomes usable again, the read gives 0, and a broken demo menu is reported the same way as a missing one.

In the controller's sync handler, after the user confirms, the frame is disabled, `model.updateMenus()` runs, and the frame is re-enabled. When the download throws, the re-enable is skipped and control goes straight to the catch that shows the error, so the frame stays disabled. The fix is to move the re-enable into a finally block, which keeps the single existing catch. Separately, `readDataAtAddress` returns `model.readData(address, 1)` directly. Because that value is an Integer, a null result throws while being unboxed. Returning 0 for null matches what callers such as a page with nothing at that address expect. `XMLHandle` prints parse failures and leaves `doc` null, so the load methods quietly return empty results. I would throw from the constructor when `doc` is null, so the code that picks a demo can treat an unreadable pages.xml like a missing folder. That demo-side handling still needs a look.

In the sync test, once a normal sync has passed, I point `Data.UPDATE_STORE` at a path under it that does not exist. I answer "Yes" to the Sync prompt and wait for a "Download Error" dialog whose text contains "Unable to download". Then I assert the frame is enabled. I restore the store in a finally so later tests are unaffected.

In `SyncDemoTest`, right after the Gains check I assert that `readDataAtAddress(10)` returns 0. In the demo test I create `A00aa_M0001` with a truncated `<pages>` file. I pick it and expect the same "menu folder for the selected demo option was not found" message. The splash text should still be showing afterwards.